Every test class carries its own private copy of a "poll until this condition holds" helper. The copies differ in timeout and in how they fail. I want one shared wait that HotlineTest and the other suites all use, so waiting behaves the same everywhere and lives in one place.

HotlineTest defines a private until(BooleanSupplier) helper. It allows 10000 ms, calls AppDriver.run(50) between checks, and fails with "timed out" once the deadline passes. Near-copies sit in the other suites with different values: 8000 ms in RoamingTest, 15000 ms in AppsTest and ChannelsTest, and a waitFor with explicit timeouts in PointsTest. RoamingTest's copy is also shaped differently. It stops looping at the deadline and then asserts the condition one last time, so a condition that turns true right at the end still passes. The duplication adds nothing and makes the suites drift apart.

I'll delete HotlineTest's copy and its BooleanSupplier import, and call a static until on AppDriver instead, since AppDriver already owns run(). The shared version needs a timeout long enough for the slowest existing caller, probably the 15000 ms ones. It should also use Roaming's final re-check, so a late success is not reported as a timeout. HotlineTest's remaining use of assertTrue still needs a look, so the import doesn't go unused. No new test is needed. The existing Hotline tests should pass unchanged with the shared wait.